The class that decides which extras article lists show (publish time, read count, audio duration, approval count) is named LoginHost, though it has nothing to do with login or hosts. Rename it so that readers of the adapters can tell what it does.

Today TimeLineLogAdapter reads showReadNum and showTimeLong once in its constructor through LoginHost.isShowReadCount and LoginHost.isShowDuration. The class's own comment describes the show_* display settings for article lists, and its methods return resource booleans such as R.bool.show_time. The name LoginHost suggests authentication, so anyone reading an adapter is misled. I'd rather rename the class than add a wrapper or alias beside it, because a leftover LoginHost would keep the confusing name alive. ArticleListSettings says what the class holds.

The rename touches every caller: this adapter, VideoManagerListLoadingAdapter, ContentCommendAdapter, ArticleAdapter (including its doc comment), DBCArticleAdapter, and the three comment adapters. Each needs only its import and call sites updated, plus ArticleAdapter's doc comment. Behaviour doesn't change, and the flags are still read once at construction. I should search the project for any remaining LoginHost references, including reflection or string uses. A compile is the real check. Beyond that, a quick test that the flags still mirror the resource booleans would do.